Generating the thumbnail strip for the video trim screen depends on the dialogs helper class, `DialogUtils.decodeFrames`. That class has become a catch-all: snackbars, Glide request managers and media decoding all go through it, although none of them are about dialogs. The trim screen should decode its own thumbnails without going through the dialogs helper. The thumbnails must still be spread evenly over the clip, starting at its first frame, and sized to the requested width and height. Cancelling the task or reaching the end of the stream should still stop the work early.

Today, once the background work in `ThumbnailExtractTask` has set up the `MediaExtractor`, the `MediaCodec` and the `FrameSurface`, it stores the duration on the task so `onPostExecute` can hand it to the view. It then passes everything to `DialogUtils.decodeFrames` along with the target size, frame count and the `ActionHandler` whose target is the task. The file already exposes `publishFrames`, a static hook that forwards bitmaps to `publishProgress`. The decoding loop is the only thing tying the task to the dialogs class, and the other callers are dropping that class as well, for snackbars and Glide. I want the decoding to live in the task itself. The `DialogUtils` import should then go away from this file.

I will keep the same signature, so the call site only loses its class prefix. Inside, I recover the task from `listener.target`. For each index i below `frameCount`, I compute a target time of `durationUs * i / frameCount`, so the first frame is at zero. I seek to the previous sync sample and flush the codec. I feed input until an output buffer arrives whose presentation time is at or past the target, or which carries the end-of-stream flag. When the extractor runs dry, I queue an empty buffer flagged end of stream.

Only the buffer that satisfies the target is released with render set to true, and only when it has a non-zero size. Every earlier buffer is released without rendering, so the surface holds exactly the frame I want. The outer loop stops at the frame count, at end of stream, or when the task is cancelled. That cancellation check runs between frames, not inside the drain loop. I should probably check that this matches the current `DialogUtils` behaviour closely enough that callers see no difference.

Reading the frame back needs care. The image reader may not have the rendered image yet, so I poll `acquireLatestImage` up to 50 times, sleeping 10 ms between tries. That is roughly half a second. If nothing arrives, I return null and skip publishing rather than sending a blank bitmap. The plane's row stride can exceed the visible width because of padding. So I size an ARGB_8888 bitmap to row stride divided by pixel stride, copy the buffer into it, and crop to width by height only when the two widths differ. The image is closed in a finally block, so the reader never runs out of slots.

Other code also needs a look. I need to find out whether anything else still calls `DialogUtils.decodeFrames`; if not, it can go. The `FrameSurface.reader` field must be reachable from this package. The other callers moving to `Snackbar.make` and `Glide.with` are part of the same cleanup, but they do not touch this file.

A test should pin down several things. The number of bitmaps published should equal `frameCount` for a normal clip, with the first frame taken at time zero. Each bitmap should be exactly width by height, even when the decoder's stride is wider. A stream that ends early should stop publishing without hanging. Cancelling the task between frames should end the loop. A surface that never produces an image should lead to no publish, not a crash.